The trip meter has three lifecycle bugs. Starting the taxometer never reports that the route changed, even when it did. Starting a new trip timer leaves the previous one running, so its task can still fire. Disposing the meter stops location updates but leaves the GNSS status callback (or, on older Android, the GPS status listener) registered, so it keeps receiving events after disposal. Each should be fixed so trip start, timer restart and disposal behave as intended.

When a trip starts, the code sets routeChanged to false before the block that calls startTaxometer on the Session. The call then reads the field, so it always passes false and the session never learns the route changed. I want to keep the reset where it is so the trip begins clean, but save the old value in a local first and pass that. Moving the reset below the call would also work, but the reset would then depend on which branch runs. The timer setup has a similar problem. Setting tripTimer to null drops the reference without stopping the Timer, so a second setup while a timer is pending leaves two live timers. Calling cancel on the old one, null-safe, before making a new Timer fixes it.

In dispose, removeUpdates runs before the disposed guard so that a second dispose still detaches. The status listener needs the same treatment: on Android R and later, unregisterGnssStatusCallback with gnssCallback; below that, the deprecated removeGpsStatusListener. I should check that registration elsewhere uses the same version split, and that unregistering twice is harmless. Tests should pin down three things: startTaxometer receives true when the route had changed; a repeated timer setup leaves only one timer firing; and dispose removes the matching status listener on each API level, including on a repeated call.